The friend management screen has no view model behind it. The view model factory's map has no entry for FriendManagementViewModel, so asking the factory for it finds nothing and the screen cannot open. The factory should supply this view model the same way it supplies the customer service, CS center, suggestion and notification list ones. It should be wired to the app's friend repository and mobile repository, so that pending friend requests and accepted friends load and accepting a request works. This view model should also appear in the factory's map after the notification list one.

Right now the factory defines providers for the customer service, CS center, suggestion and notification list view models. It creates each as a SwitchingProvider with a numeric id, puts it in the map under the view model's fully qualified class name, and builds the object in the id switch. The last one, NotificationListViewModel, is id 403. FriendManagementViewModel has no provider, no map entry and no switch case. The view model now takes three friend wrappers (FriendRepositoryHolder, FriendRepositoryHolder2, FriendRepositoryProvider) and a MobileRepository, so the factory has to build all of them.

I'll add a provider field, create it with id 404, and put it in the map right after the notification list entry, keyed by the view model's fully qualified name. The switch case builds each wrapper around component.friendRepositoryProvider.get() and passes component.mobileRepositoryProvider.get(). I'm using 404 in the same block as 401–403 rather than the 500–599 wholesale range because ChatViewModelsGraphTest groups this view model with those four. That test also expects it to come right after NotificationListViewModel, which probably depends on the map keeping insertion order, so the put has to sit exactly there.

There is one edge case. The case calls friendRepositoryProvider.get() three times. If that provider isn't scoped, the three wrappers would hold separate repository instances, while FriendManagementViewModelTest builds them around one shared repository. I need to check how that provider is scoped. The map key must also match FriendManagementViewModel's real package, io.elravex.market.presentation.friend_manage, or the lookup fails quietly. The graph test should check that the entry exists, that it resolves to a FriendManagementViewModel, and that it is fifth in the list. The view model's own test covers loading two waiting requests and accepting one.